Much of the expert detail screen's code uses names that describe the wrong thing. The method named gotoLogin requests the expert detail. createLoadingDialog sends the "want to see" request. The button called collectButton opens the customer service chat. The flags loading and hasMore mean "detail has arrived" and "no comments received yet". In the collect callback, a field has the same name as the parameter it is compared against. Anyone reading or changing this screen is misled. The names should say what each piece does, and the behaviour should stay exactly as it is.

The activity works, but almost every name I look at points the wrong way. onCreate and the login activity result both call gotoLogin, yet that method only builds an expertUserId parameter map and requests the expert detail. onCollectClicked calls createLoadingDialog(0) or createLoadingDialog(1), but that method shows no dialog: it posts expertId and type for the "want to see" toggle. The field collectButton is bound to R.id.collect_button. Its ExpertRefreshClickListener calls openServiceAgreement, and that opens WebViewActivity on ApiEndpoints.supportChatUrl, which is the customer service chat and not an agreement. The captcha dialog's onResult names its second argument phoneText even though it is the code the user typed.

The two boolean fields mislead the most. ExpertDetailCallback sets loading to true once the detail response arrives, and ExpertDetailClickListener ignores order clicks while it is false. So it really means "detail loaded". hasMore starts true, ExpertCommentCallback sets it false after a non-empty page, and on an empty page it is checked to hide footerText. It really means "no comments received yet". I rename them detailLoaded and noCommentsYet, and I keep their polarity. That way the initial values of false and true, and every assignment and check, stay word for word, and no condition flips. Inverting the meaning, for example to a "still loading" flag, would mean touching every check. That would risk a behaviour change in a change that should have none.

The methods become loadExpertDetail, sendCollect and openCustomerService. The field becomes serviceButton and the parameter becomes captcha. I leave the layout id collect_button alone. Renaming it would spread into the layout resources and anything else that refers to the id. The Java field name is what misleads readers here, so that is what I change.

These are package-level fields and methods, so the helper classes in the same package have to move with them. ExpertRefreshClickListener calls openCustomerService, and its class comment should now say it opens the customer service chat. ExpertDetailCallback and ExpertDetailClickListener use detailLoaded, and the listener's doc comment names the new flag. ExpertCommentCallback uses noCommentsYet. In ExpertCollectCallback the field action shadows the callback's action parameter, and a comment is needed just to explain that this.action is the request. I rename the field and constructor argument to type, matching the request parameter sendCollect posts. Then the check reads as type == 0 and the shadowing note can go. I also fold params1 and params2 into one params name, since each lives in its own branch. I should still search the project for any other users of the old names, such as reflection or other classes in the package, before I finish.

The edge cases are the existing behaviours, and none of them should move. A user who is logged out or the expert themselves still gets the same early returns in the click listener. The order button still does nothing before the detail arrives. An empty first comment page still disables pulling and hides the footer. A later empty page still leaves the footer alone.

Because nothing should change in behaviour, a test should pin these down. An order click before the detail callback is a no-op, and after it the click proceeds. A first empty comment page hides footerText, and an empty page after a non-empty one does not. Tapping the heart sends type 0 when isCollect is true and type 1 otherwise, and the collect callback shows the cancel toast only for type 0 with a successful result. The collect_button click should still launch WebViewActivity with the support chat URL.